The find-and-replace dialog class is called SettingsOwner. That name says nothing about what the window does, so the listeners, the main class and the tests that use it are hard to read. Give the class a name that describes it as the find-and-replace dialog, and keep its behaviour exactly the same.

Right now SettingsOwner is a non-modal JDialog titled with ButtonStrings.findReplaceTitle. It holds sourceField and targetField, and it wraps a replacement in an ASS colour tag when the target colour changes. Nothing in the name tells you any of that. DaltaNix keeps it in a field called controller and creates it lazily in getController(). The mouse listeners hold it as their owner: ClearTextListener, ResetListener, RefreshListener, CopyTextListener, ForegroundColorListener and BackgroundColorListener. A plain rename to FindReplaceDialog fixes the naming without touching behaviour. I'm not adding an alias or a deprecated subclass, because every caller can be updated directly.

Every reference has to move: the listener fields and constructors, the DaltaNix import, the field type and the getController return type, and the class and its constructor. The UI tests in StartTest and SubtitleToolsTest wait for the window by class through Ui.await, so their import and the class they pass must switch to FindReplaceDialog. If they don't, they will refer to a class that no longer exists. Once updated, those tests confirm that the dialog still opens from the menu and still replaces text.